On the QR-code scan screen, a user who previously denied camera access never gets asked for permission again. The camera start is attempted without the permission, so scanning fails. After a denial the permission request should appear straight away, so the user can grant access and scan.

Today requestCamera checks the CAMERA permission. When it is not granted and shouldShowRequestPermissionRationale returns true, it calls startCamera even though the permission is still missing. That true result usually means the user has already denied once, so the camera starts without permission and scanning probably fails. Only the else branch builds the AlertDialog explaining camera use, which presumably ends in the real system request.

The fix is to make the rationale branch call requestPermissions with the CAMERA permission and REQUEST_CODE_PERMISSION, which is probably the same code the dialog path uses. That way the existing result callback handles both paths, and startCamera runs only after a grant. I won't show the explanatory dialog again here, because the user has already seen it. I'll also update the comment to describe both branches. A test should pin down two things. After one denial, requestCamera triggers the system request and never calls startCamera while the permission is denied. On first use, the dialog still appears.